Two tests in the device inclusion tests walk the same long path to the force delete of the sleeping "Hall motion sensor": mark device 15 as sleeping, open the installation's devices, tap its exclude button, then the no-access button. Only one of them checks that the "Force delete" screen really appears, so the expired-token test could pass on the wrong screen. A stray comment about the cloud forgetting the access token also sits above the `texts` helper, where it describes nothing. I want one shared setup, that screen checked in both tests, and the misplaced comment gone.

Right now `aSleepingDeviceTheGatewayCannotRemoveIsDeletedByForce` and `aForceDeleteRefusedForAnExpiredTokenIsSentAgainOnceTheTokenIsRenewed` both open with the same steps. They loop over `session.home()`'s devices and set the `deviceInfo` status of id "15" to "sleeping". They open `InstallationDevicesFragment`, click `installation_device_exclude` next to "Hall motion sensor", go idle, click `noAccessButton`, and go idle again. The first test, after setting the main-thread scheduler handler, asserts that `info_title` reads "Force delete". The second test, probably doing the same earlier steps, never makes that assertion. It calls `session.expireToken()` right away. If the flow ever stopped on another screen, clicking `horizontal_button_1` could do something unrelated and the test would be misleading.

I'll pull these steps into one private helper and call it from both tests. The helper ends with the "Force delete" assertion, so both tests are guarded at the same point. The other test file is taking on this pattern too, with a documented private helper that starts Sweet Dreams, so this keeps the two files alike. Keeping the assertion inside the helper is better than repeating it in each caller, because the helper's job is to reach that screen and it should fail there if it does not. In the expired-token test, `session.expireToken()` has to come after the helper. Expiring the token earlier would disturb the exclusion request and stop the test from isolating the retry of the force delete.

The comment "The cloud forgets the app's access token; the app holds a refresh token it still knows" is left over above `texts(View)`, which only gathers text from a view tree. I'll delete it and give the new helper its own comment. Nothing changes in what either test checks after the click: one goes on as before, and the other still asserts that "Hall motion sensor" is gone from the home's device list. Afterwards I'd run both tests to confirm they still pass.